The contact electronic-address property set no longer lines up with how MapiMessage now takes named properties. It still calls the separate named-property byte setter and passes the shared empty property-set blob straight in. The sibling contact property sets now use the by-id setter, each with its own copy of that blob. This set needs to match them so the code builds, and so no call can change the shared default blob.

In this class, setStringProperty, setBinaryProperty, the multi-value helper and setLongProperty all hand EmptyValues.emptyBlob3.getValue() to MapiMessage. The binary, multi-value and long helpers route through setNamedPropertyBytes with the type codes 0x0102, 0x1003 and 0x0003. The other contact property sets (physical address, personal info) now call setNamedPropertyById and pass emptyBlob3.copy(). MapiMessage itself uses setNamedPropertyById for its own named properties. So this file probably targets a setter name and argument form that are on their way out. Passing the shared blob's backing value also risks a callee altering the single static instance that every later call relies on.

I'll keep each helper's logic as it is: the null check on binVal, the array null check, and the BitConverter.getBytesInt64 conversion for longs. I'll only switch the three byte-based calls to setNamedPropertyById and pass emptyBlob3.copy() in all four helpers. setNamedStringProperty keeps its name, since the other sets still call it. A test should set a string, binary, multi-value and long electronic-address property on one message. It should then check that each one comes back under the right tag and type, and that emptyBlob3 has not changed afterwards.